AppComponent exposes a `plus` overload for nearly every subcomponent, even when no screen calls it. Each of those duplicates a get method and clutters the interface. Trim the interface so it keeps only the `plus` overloads screens actually use, while the get methods keep working as before.

Today the interface has a `plus` overload for BuyThemeModule, LocationsPlaceholder, RadarModule, SearchPlaceModule, StoreModule, NotifConfigFactory, AutoLocationModule and GpsLocationHolder. The interface comment says each returns the same subcomponent as the matching get method. In AppComponentImpl, several get methods, such as getLocationsSubcomponent, getSearchSubcomponent, getAutoLocationComponent, getNotificationServiceInjector and getSettingsComponent, just delegate to `plus(module)`. No screen calls these overloads, so they are redundant surface.

I drop those overloads from the interface and the implementation. I considered keeping them as private helpers, but a get method that constructs its Impl directly, for example `new LocationsComponentImpl(module)`, is simpler. I update the implementation comment to say get methods build the subcomponent themselves where no screen calls plus with that module.

The overloads I keep are Placeholder, AutoLocateCallbacks, ConfigModule, IntroModule, BaseMainModule and WidgetModule. I still need to check the get methods for Radar, Store and BuyTheme, and search for any remaining `plus` callers of the removed types, since those would no longer compile. A test should confirm each get method still returns a working subcomponent of the expected type.